Tax labels are entered freely in settings, and operators often name them like "VAT 20%". Such a label must print on the receipt exactly as typed, followed by its rate, for example "VAT 20%(20.00%)". Today the tests only try a plain "VAT", so nothing checks this.

The shared test settings in Sale set fldTaxLabel1 to "VAT" with fldTax1 at 20. The receipt test in TenderTest only checks that "VAT(20.00%)" appears. A plain word like that cannot catch a label containing a space or a percent sign getting mangled. I suspect the receipt code may build the tax line by passing the label into a format pattern. If it does, a '%' inside the label would be read as a format directive. I still need to look at how the tax line is assembled and fix it there, so the label is always treated as literal text.

To pin this down, I'm changing the fixture label to "VAT 20%". The receipt assertion should then expect "VAT 20%(20.00%)": the label exactly as typed, then the rate in parentheses with two decimals. I'm leaving the other checks alone: "Bar - 17", "1 Flat white", a total of 5.64, and "Served by Sam Owner". A different label shouldn't change any of those. Any other test that relies on the old "VAT" text will probably need the same update.